Tapping a price item in the news price catalog should open the quotation page that is rendered from that item's price record. Right now this tap does not open the rendered HTML through the right entry point of the web view screen. That breaks the price detail view, which users rely on to check price levels.

In its click handler, NewsPriceCatalogItem renders the item's price record into a page with QuotationPageRenderer.create().render(...). It then passes that page and the localized o_priceLevel title to WebViewActivity.start. The render output is page content, not an address, so it should go to WebViewActivity through startHtml, its entry point for raw HTML. That is probably what WebViewActivity expects for rendered content, though I still need to check its signature and that it loads the string with a base URL or data loading. I keep the call shape the same: a context, the rendered string, and the title.

The try/catch stays as it is. It logs the failure and shows a toast when rendering fails. The handler still reads priceItem set in handleData, so the view must already be bound when it is clicked. I should check other WebViewActivity.start callers that pass rendered HTML. A test should confirm the activity receives the HTML as content and sets the price-level title.